The continuation that backs a suspended semaphore acquire is typed against the project's own SharedResource class, not the real kotlinx.coroutines Semaphore. Code that suspends in Semaphore.acquire cannot build or resume this continuation. It should work directly with the library's Semaphore so acquire can re-enter with the same object.

ResumableContinuation4 is the state object that acquire creates when it has to suspend, and acquire is re-entered with this same object on resume. Right now its owner and sourceOwner fields and its constructor parameter are all SharedResource. That ties the suspension machinery to a local type when the actual caller is kotlinx.coroutines.sync.Semaphore, and the class comment names SharedResource.acquire too. I'll retype those three places to Semaphore, import it, and fix the comment. The other fields (cont, result, state) and the superclass call stay as they are.

I'm swapping the type rather than adding an adapter from Semaphore to SharedResource. A wrapper would add an extra layer to every resume. Whatever builds this continuation or reads owner or sourceOwner still needs checking so it passes and expects a Semaphore, and SharedResource may then be unused. A test should suspend an acquire on a Semaphore with no permits left, release a permit, and check that the same continuation resumes with its state intact.